In the overview's rental list, each rental's card is built by hand right in the list code, and the "Als erledigt markieren" button sits inside that card. Rentals should instead appear with the standard rental card, the same one the list already uses for its per-item card rendering. For a rental with a special note that is not yet done, the button should appear directly below the card. That keeps rental entries looking consistent and stops a second, diverging copy of the card layout from living in the list.

Today the rental branch of ListContentLambda casts the item to Miete. It opens ComponentKt.card with a Function3 body that renders a DetailContentLambda kind 2 row for the rental. When the note is still open, it also renders UiKit.button inside that card, on the inner composer. So the card's contents are assembled here rather than taken from the rental card renderer. The other branch already renders its entry through a lambda given $items and invoked with itemScope, index, composer and changed.

I will do the same for rentals. I build ObjectDetailLambda kind 2, set $items, and invoke it with the same arguments, so the rental card comes from one place. Then, still in the outer composer c, I read LOCAL_RENTALS and add the mark-done button after the card, not inside it. I could keep the hand-built card and only swap the row, but then the layout stays duplicated and the button stays trapped in the card. The explicit card call and the Function3 cast become unnecessary, and so does that import.

The condition for showing the button keeps all four parts. besonderheiten must be non-null. erledigt must not be TRUE, and a null erledigt still counts as open. The consumed rentals array must be non-null, and miete.id must be non-null. The click still calls InsetsKt.markDone(rentals, miete.id). The label still comes from ActionBarContent kind 2. ObjectDetailLambda kind 2 should render the same rental details DetailContentLambda kind 2 did; I still need to confirm that. A test should check three things. A rental with an open note shows its card followed by the button. Pressing the button marks that id done. A rental that is done, has no note, or has no id shows only the card.